The inner broadcast receiver class in WelveTix, which reports download completion, is named with a misspelling ("Donwload"), and a comment repeats the typo. The class should carry the correct spelling of "Download" so the code reads cleanly and searches for the class by its expected name find it. Download behaviour must not change.

WelveTix declares a public inner class, DonwloadCompleteReceiver, that extends BroadcastReceiver. It holds a downloadId and, per its doc comment, raises Downloading with completed set to true and then unregisters itself. DownloadFile creates an instance, sets its downloadId from the enqueue result, and registers it against a filter that matches every completed download. A comment in the progress-polling code also names the class, explaining why bytes_downloaded_2 is kept in a field. The only problem is the transposed letters in the name. It is cosmetic, but it shows up in searches and stack traces.

I am renaming the class declaration, the local variable's type and constructor call in DownloadFile, and the comment reference so they all agree. The downloadId field and the receive logic stay as they are. The class is public, so I still need to check the rest of the project for other references to the old name, for example in build metadata or manifests, though a dynamically registered receiver probably is not declared anywhere else. A test only needs to confirm that the component still compiles and that a completed download still fires Downloading with completed true.